Encoded audio files come out truncated. When the PCM input stream runs out, the encoder loop stops right away, so whatever the codec still holds internally never reaches the muxer. The tail of every recording is lost. The encoder should finish draining all buffered output before stopping, so the complete audio ends up in the output file.

Right now, when `stream.read` returns -1, the loop queues an empty input buffer with flags 0, sets both `doneSubmittingInput` and `doneEncoding`, and the outer loop exits after that pass. The codec is never told the input has ended, so it has no reason to flush the frames it is still holding. We also stop polling output before those frames could come out, which is why the end of the audio goes missing. Queuing the empty buffer with `MediaCodec.BUFFER_FLAG_END_OF_STREAM` tells the encoder to flush.

The loop should then stop on the codec's signal, not on our own. So at the EOS read I set only `doneSubmittingInput`, and I set `doneEncoding` in the output path when `info.flags` has the end-of-stream bit. That check sits after the write/release branch, so it runs for both branches, and the last buffer is still written or released before the loop ends. Any input or output timeouts should keep looping until the flag arrives. A test should encode a known input and check that the output's duration or sample count covers the whole input, and that the loop actually ends.